The notice settings screen builds its list of push groups and categories inside the activity. That covers the header rows, the rounded corners for each category, the fallback below Android 8.0 and the error handling. It makes the activity hard to keep lean, and this logic cannot be reused or checked on its own. The activity also observes the notification config as if it were always present, although its own comment says nothing is observed when it is null. Move the list-building out of the screen and honour the null case. The rendered list must stay exactly as it is today.

Today the activity registers an observer on `notificationConfig` and passes each value to a private `showNotificationConfig`. Below `Build.VERSION_CODES.O` that method logs a warning and leaves the list empty. Otherwise it walks `config.pushList` and marks each group with `localType` 1. For every group that has children it adds a title row built from the group's name and description. It then adds each child with `localType` 2 and `localParentChannelId` set to the group id. Each child also gets a corner background: `RADIUS_ALL` for a single child, `RADIUS_TOP` for the first, `RADIUS_NONE` for the middle ones and `RADIUS_BOTTOM` for the last. Any throwable is logged and the list falls back to empty. Finally, type-1 entries become `NotificationHeaderItem` and all others `NotificationCategoryItem`, and the result goes to `setList` on the adapter.

There are two problems. The mapping is screen logic buried in the activity, which pulls in `Build`, `AppLog`, the FCM model types and the item types. The observe call also dereferences `notificationConfig` directly, which contradicts the comment above it. I want the activity to only forward config updates. The conversion will live behind the existing `app.queue.EventHandler`, which I invoke with the activity and the dispatch code 8. That code's meaning is unclear from this file alone. It probably routes to the notification-config handler, so I need to confirm that 8 is free, or is the right slot, before relying on it.

I could instead move `showNotificationConfig` into `SettingViewModel` and expose a ready-made list. However, the adapter and `setList` belong to the activity, and the handler pattern already exists in the project. Routing through the handler keeps the activity consistent with that pattern and avoids changing what the view model exposes. Switching to `notificationConfig?.observe` with an explicit `Observer` makes the null case match the comment: when there is no config, nothing is registered.

The edge cases have to survive the move unchanged. The API-level guard must still produce an empty list, not a partial one. A null config must also give an empty list. Groups with no children must add no title row. One child must get `RADIUS_ALL`, and two children must get top then bottom with no middle row. The catch-all must still clear the list rather than leave stale rows. The handler also needs the same `localType`, `localParentChannelId` and `localItemBg` mutations, because the row items probably read them. It also needs access to `notificationAdapter` on the activity, which I still need to check.

A test should pass a config containing a group with no children, a group with one child and a group with three children. It should assert the exact sequence of header and category items and the corner value of each. It should also cover a null config and an SDK level below O, and assert that both produce an empty list.